The phone-number settings page does not build. The title bar's back arrow and submit button, and the two buttons of the "leave without saving?" dialog, are wired to handler classes with unclear dollar-suffixed names that exist nowhere in the source. Real handlers are needed that behave as the page intends. The back arrow should act like the system back key: hide the keyboard, then ask before leaving if the text changed, or close straight away if not. Submit should save and close. The dialog's cancel should keep the page and its edits, and confirm should discard the edits and close.

In `initTitle`, the title bar's left and right click listeners are set to instances of `PhoneSettingActivity$1` and `PhoneSettingActivity$2`. `showExitDialog` passes `PhoneSettingActivity$3` and `$4` to `DialogUtils.ComfirmDialog.showTenthDialog`. None of these is declared as a named class in the file, so the activity cannot compile, and nothing states what each handler is supposed to do. The surrounding code and comments do tell me. The back arrow is meant to follow the same rule as the system back key in `onKeyDown`, which asks before leaving only when the text was changed. The submit button should save. The dialog takes a cancel callback first and a confirm callback second.

I will write four small static nested classes, each holding a reference to the activity. They go into the same slots, so `initTitle` and `showExitDialog` keep their shape. The back listener implements `PublicTitleBarBuilder.OnLeftClickListener`. It calls `softHideDimmiss()`, then checks `isCheck`: if it is set, it calls `showExitDialog()`, otherwise it calls `finish()` followed by `System.gc()`. The submit listener implements `OnRightClickListener` and only calls `submit()`. That means it saves and closes even when nothing changed, which matches what the button is for. Both dialog callbacks implement `DialogCallBack`. Cancel dismisses `mCustomDialog` and nulls the field, leaving the page and the edits as they are. Confirm does the same and then calls `finish()` without setting a result.

I could also use anonymous inner classes inline. I prefer named static nested classes with an explicit activity field. The names say what each handler does, and each class touches only the members it needs. Those are `softHideDimmiss`, `isCheck`, `showExitDialog`, `submit` and `mCustomDialog`, which are all accessible from a nested class in the same file. Moving them to separate files is not worth it, because they depend on activity internals.

One risk is that the back-arrow logic must stay in step with `onKeyDown`. I will add a comment saying so rather than try to merge the two paths now. I also need to confirm that `isCheck` is the flag the `TextWatcher` callbacks actually set when the text differs from the original. Otherwise the arrow would never prompt. Beyond the new classes, I need imports for `android.view.View` and `DialogCallBack`. I should check that `PublicTitleBarBuilder` is already imported, and that `showTenthDialog` really takes cancel before confirm, because swapping them would invert the dialog.

A test should cover these cases:
- With unchanged text, tapping the back arrow finishes the activity without a dialog.
- After an edit, tapping the back arrow shows the exit dialog.
- Cancel leaves the activity running with the edited text and `mCustomDialog` null.
- Confirm finishes the activity with no result.
- The submit button triggers `submit` whether or not the text changed.
- The system back key and the arrow give the same outcome in both states.